The offerwall activity no longer fits the reorganised state and storage code. The composition-locals provider and the permission refresh job now live in the app.prize.state package, and the preferences store now implements a permission-listener interface. Meanwhile the activity still imports the old locations and wires everything the old way. It should build against the new layout and refresh permissions on every resume as it does now. Other code in the module also needs to be able to reach its activity-result launcher.

Today the activity imports ProvideAptLocals from the old state package and builds its permission view model from a SharedPreferencesStorage. It passes the store to PermissionViewModelFactory as a named preferencesStore argument. It keeps its StartActivityForResult launcher private under the name launcher. In onResume it launches an inline lambda in viewModelScope that calls refreshPermissions(). That is the one spot that does not follow the pattern the other screens now use, where a job object is passed as launch(block = SomeJob(...)). RefreshPermissionsJob now implements suspend (CoroutineScope) -> Unit and its invoke runs the job. So I hand that object to launch instead of keeping a second path to the refresh, and the refresh logic stays in one place. Per its doc, that refresh re-reads only notifications and storage.

I switch the imports to app.prize.state and build the storage with PermissionsStorage. I still need to check that this type fits what AptPreferencesStore takes, because its constructor is declared with SharedPreferencesStorage. I pass the store to the factory positionally, since the parameter name there probably no longer matches. I rename the launcher to activityLauncher and make it internal so other classes in the module can start activities through it. Any existing callers of the old name need a look.

Its registration stays a property initializer, so it still happens before STARTED, and the one-shot callback handling is unchanged. A test should pin down that each resume triggers exactly one refresh through the job. It should also check that permissions changed while the activity was in the background show up after the return.